Several home tab fragments, including Tab9, keep a `density` field computed as a truncated int in `onCreateView`, but the padding logic uses the exact display density instead. The unused, misleading field should go, so nobody later uses a wrongly rounded value for sizing.

Right now Tab9's `onCreateView` sets `density` by casting `Resources.getSystem().getDisplayMetrics().density` to an int. The comment above it admits the 30 dp bottom padding reads the exact density, not this field. So the field only does harm: on fractional-density screens such as 2.75 the cast drops the fraction, and anyone who later picks up `density` for a dp conversion gets undersized padding. Switching the padding to use the int field would cause that very bug. Making the field a float would only duplicate what the padding code already reads. Deleting it is the honest fix.

The same pattern appears in Tab2, Tab6, Tab7, Tab8, Tab10, Tab11, Tab14, Tab15 and TabNews, so I am removing the declaration, the assignment and the stale comment in each. In Tab9 that means taking `density` out of the shared int declaration. I still need to confirm that nothing else reads `density`, including `onConfigurationChanged`. The compiler enforces this once the field is gone. I also need to check whether the `Resources` import is still used in each file. A quick check on a fractional-density device should show the landscape and bottom padding are unchanged.